The node API used throughout the project is being renamed to one consistent set of accessors for child collections, text, removal and ancestry, and the old forms are going away. The formula importer that turns MathML into the internal node tree still uses the old forms. It has to switch to the new ones so it keeps compiling and behaves exactly as before. That covers how it counts and reads children, reads a node's text, removes nodes and detaches the n-ary parent. Imported equations, including function applications, n-ary operators and limits, must come out unchanged.

FormulaImporter walks a Paragraph's children in several places. The helpers that check for an accent-like munder/mover and an "imposter" paragraph compare the child count to 1. isSubSupBase expects 3 children under style 28, and isLimitBase expects 2 under styles 17, 18 or 27. findFunctionMarker scans for a single U+2061 character. The loop that follows it and removeFunctionMarker index into the children starting at ix - 1. The n-ary handling takes the parent's children as a NodeList4 and detaches the parent before building the operand. All of this goes through getChildren(), size(), removeAt, getText and detach. The rest of the codebase is moving off those names: other classes now call getChildNodes-style collections, getTextContent, getAncestor, getNodeAt and createRange. So this file has to follow or it drifts out of step.

The translation is mechanical. getChildren() becomes getChildNodes(), and size() becomes getCount(). getText() in findFunctionMarker becomes getTextContent(), which the neighbouring loop already uses on BookmarkElement, so both now read text the same way. parent.detach() becomes parent.remove(). items keeps its NodeList4 type, so the n-ary code that uses it should not need any other change.

The one spot that is not a pure rename is removeFunctionMarker. The old collection had removeAt(i). I am switching to fetching the node at i and calling remove() on it, which takes it out of its parent. The loop runs from the last index down to ix - 1. Going downwards means each removal shrinks the collection only above the current index, so the remaining indices stay valid. I am keeping that order rather than looping forward. I would rather have each node remove itself than keep a collection-level index removal, because that is where the rest of the API is heading. I do need to confirm that remove() on a child really updates the parent's live child list the way removeAt did, and that the collection returned by getChildNodes() is live and not a snapshot. Otherwise the later counts would be stale.

There are edge cases to keep in mind. The comment notes that with the applicator at index 0 the start index is -1. That affects the scan loop and the removal loop alike, so I need to check how get handles that index in the new collection compared with the old one. I am not changing the bounds here. I also need to confirm that remove() on the parent in the n-ary branch has the same meaning detach() had. The comment says the parent is dropped so the operator and its scripts are not duplicated inside the n-ary node, and that must still hold.

Tests should pin down observable output rather than the API calls. Cover a function application such as sin x, where the name and applicator tokens must be removed and rebuilt, including the case where the applicator sits first. Cover an n-ary operator with sub/sup scripts and with under/over limits, checking that the operator appears once and the operand is captured. Cover a single-character munder/mover accent. Cover the imposter-paragraph case under style 13. The resulting trees should match what the importer produced before.